The crossfade content lambda types its pager-state argument as `PagerState`, but what it actually receives and forwards to the crossfade is a transition. That name misleads readers and does not match the rest of the transition code, which is being moved onto accurate types. The lambda's constructor and its kind-0 path should take a transition, so the types say what really flows through.

Right now `ContentLambda`'s kind-0 constructor takes a `PagerState` and stores it in `primary`. When invoked, the lambda casts `primary` back to `PagerState` and hands it, with the modifier, the `ScrollSpec`, the callback and the content function, to `NavControllerFactory.crossfade`. That object is the crossfade's transition, not a pager. `ScreenLambda` and `TransitionData` are getting the same correction, so this class has to follow. If it kept `PagerState` while callers pass a `Transition`, the constructor call would not compile, or the cast would fail at runtime.

The fix is a narrow retype: change the import, the constructor parameter and the cast in case 0. Everything else stays as it is, including the `pagerState` parameter name, `ScrollSpec`, and the flag handling through `updateChangedFlags(flags | 1)`. I am not renaming fields or parameters, to keep the change small. I still need to check that `crossfade` now accepts a `Transition` and that every caller building a kind-0 `ContentLambda` passes one. A test should build a kind-0 lambda with a transition, invoke it, and confirm that crossfade receives that same object without a cast error.